Report calls throughout the actions pass bare integers such as 2, 3, 4 and 5 as the message level. A reader cannot tell a warning from an ordinary count report without looking up what each number means. The calls should name their level instead, so the code is readable and a level is harder to mistype, while output stays the same.

In this action, landReport.report is called with the literal 3 in two places. One reports that there is no triangulation point data when jpgisPointList is empty. The other reports the total count of triangulation points. Elsewhere, 4 is used for warnings, 2 with a null message for a separator, and 5 for good news. These numbers carry meaning but no name. I will replace each with the matching named constant from ixdefen.util.Reportable (REPORT, WARNING, SEPARATOR, GOODNEWS) and add the import where a file lacks it.

This only works if those constants have exactly the old integer values. I need to confirm that in Reportable before touching the call sites. An enum would be stronger, but it would change the report signature and every implementer, which is more than this cleanup needs. Control flow does not change: the empty-list check still returns early, so no DXF, KML or checkInfo2 output is produced. A test should check that each level still reaches the log with the same styling as before.